StyleableAlertDialog, our base class for styled alert dialogs, refers to its support-library dependencies through short, unclear names: two annotations, an app class and its nested builder, and single-letter builder methods. Nobody can tell which button is positive, negative or neutral, or what the annotations mean, and the file probably does not build against the real support library. Subclasses such as the HiTV dialog rely on it. Please make it use the normal AlertDialog builder API and standard annotations. Behaviour must not change: same buttons, callbacks, style handling and cancelability, and the dialog still shows as soon as it is constructed.

Today both constructors call initBuilder, which picks a builder from `c_2.a_2`: it passes the style id when styleResourceId is not -1, and otherwise passes only the context. It then calls `b(title)`, `a(msg)`, a two-argument `c` for the confirm button, a two-argument `a` for cancel, a two-argument `b` for the optional other button, `a(cancelable)`, and finally a no-argument `c()`. The parameters carry `@o0` and `@e0`. None of these names says what it does, and they probably don't resolve against the support library the project compiles with.

The fix is to name the real things. The calling pattern tells me what each one is. A two-constructor builder taking a context and an optional theme id is `AlertDialog.Builder` from `android.support.v7.app`. An annotation on a style id is `@StyleRes`. The annotation on `otherText`, which is null-checked before use, is `@Nullable`. I keep the v7 support package rather than moving to androidx. This file, and others in the same module such as the privacy dialog using `android.support.v4`, stay on the support library, even though an unrelated Kotlin tool elsewhere uses androidx.

The overloads need care, because the same letter means different methods depending on the arguments. `b(String)` is `setTitle`, and `a(String)` is `setMessage`. With a listener, `c` is `setPositiveButton`, `a` is `setNegativeButton` and `b` is `setNeutralButton`. `a(boolean)` is `setCancelable`. The terminal `c()` has to be `show()` and not `create()`. The class works as "construct and it appears", and the HiTV subclass doc says it is shown on creation, so swapping in `create()` would quietly break every caller. The listener wiring follows the same mapping: positive reports TYPE_CONFIRM, negative reports TYPE_CANCEL, and neutral reports TYPE_OTHER.

Edge cases stay exactly as they are. The -1 sentinel still means no theme, and I leave it alone instead of switching to 0 or an overload. Changing it would alter what existing callers get, and `@StyleRes` is only a lint hint, so -1 still compiles. When `otherText` is null, no neutral listener is registered and TYPE_OTHER never fires. The abstract `onClickAlertButton` is still only reached from clicks, never during construction, which matters because subclass fields aren't initialised yet at that point.

Other files have had the same treatment, for example the digital album network utils, where the OkHttp and Retrofit names were equally unclear. HiTVAlertDialog's `super` calls match both constructor signatures unchanged, so subclasses need no edits. I should still check for any other references to the old short names in this module.

A test, probably instrumented or with Robolectric, should cover these points. A dialog built with -1 and one built with a real style both show immediately after construction. Clicking positive, negative and neutral calls `onClickAlertButton` with CONFIRM, CANCEL and OTHER respectively. With a null `otherText` there is no neutral button. The cancelable flag controls whether back dismisses the dialog.